In TouchTracker, several names describe the wrong thing, and that makes the input code hard to follow. The field and getter named "velocity" actually hold the raw point where the finger was lifted, not a velocity. The real velocity values live separately in velocityX and velocityY. The integer parameter of the down, move and release point recorders is called "n" in one method and "startId" in the others, but all three use it as a vertical offset added to Y. I want these names to say what the values mean, with no change in behaviour.

Right now TouchTracker keeps a PointF field called velocity. The only write to it is in updateVelocity, which does velocity.set(x, y) with the raw coordinates passed in. The same method then works out velocityX and velocityY from getTotalDx and the elapsed time since downTime. The Javadoc on updateVelocity already admits that this field "holds the raw release point". So the PointF is a position, and getVelocity() gives callers a misleading name. Anyone reading a call site would expect a speed. The fix is to rename the field and its accessor so they say "release position". That leaves the velocity name to the integer pair that really is a velocity.

The three recorders, recordDownPoints, recordMovePoints and recordReleasePoints, all run the same loop. Each clears its list, stores the pointer count, and adds a Point built from the truncated X and the truncated Y plus the int argument. The argument is called n in one and startId in the other two. The word "startId" suggests a pointer index, which could lead someone to pass a real pointer id. The existing comment on recordMovePoints already says the value is added to Y and that GameView passes 0. I'll call it yOffset in all three and update that comment to match. I thought about changing the field's type or merging the three loops into a helper. That would go beyond a naming fix and would touch how the methods work, so I'm leaving the structure as it is.

Renaming the parameters is local, and since Java callers pass arguments by position, no call sites need to change. The public getter is different. Renaming getVelocity to getReleasePos breaks every caller. I need to search the project for other code that uses it, though the class itself should still compile on its own. I still need to do a build to confirm it, and I should check for any reflective or string-based use, which seems unlikely. The Javadoc on updateVelocity should name the new field so it stays accurate.

Nothing in how the code runs should change. For tests, I'd pin down that getReleasePos returns the exact x and y given to updateVelocity. I'd also check that velocityX still follows the documented formula: 200 px in 100 ms gives 260, and zero elapsed gives 0. Finally, each record method should add the offset to Y only, with X left untouched.